Several HomeRepository calls return loosely typed results. doCallRedeem returns Result2 of Response<*>?, the fuel paycode call returns Result2<Any>, and doGetAppSettingCall returns Result2<Any>. Callers, and the LiveData they post into, cannot say which payload they get back, so they cast unchecked or lose compile-time checking. Related dashboard helpers are also being moved from Result to Result2 with precise payload types. The wanted outcome is that each of these calls states its real payload type: the redeem data list, the list of fuel paycode models, and the app setting model. Mismatches should then show up when the code is compiled.

Today doCallRedeem already builds a TypeToken for Response<RedeemDataList>. It then parses into Response<*> and returns Result2<Response<*>?>, which throws away the type it just described. The paycode call uses a TypeToken of Response<List<FuelPayCodeModelData?>?>?. It stores the result in a Response<*> and returns Result2<Any>. doGetAppSettingCall also returns Result2<Any>, even though the getAppSetting helper in the dashboard package now wants MutableLiveData<Result2<Response<AppSettingModelData>>>. That mismatch would not compile, or would need a cast, so the signature has to carry the real type.

I could leave the signatures wide and cast where the results are used. I would rather carry the parsed type through. The TypeToken already names it, and tightening the signature costs nothing at runtime. For the paycode call I am dropping the nullable markers inside the TypeToken and declaring Response<List<FuelPayCodeModelData>>. Gson ignores Kotlin nullability, so the parsed object is the same. The trade-off is that Kotlin code may treat a missing list or element as non-null. The comment there says the list and its elements may be null, and it needs a second look once the type no longer says so. I am also dropping the trailing ? on doCallRedeem's Response, because the success branch always wraps a parsed object.

Callers need updating. Any LiveData or observer typed against Result2<Any> or Response<*> for these three calls has to take the concrete type. Other helpers in the same effort are doing similar work: SuvidhaClub invoice, payback redemption, and the transaction list handler. I should check that casts like t.data as Response<...> in the fragments become redundant, and remove them where they do. The body of doGetAppSettingCall probably needs its parsed value typed to match, and I still have to check it.

A test should mock a successful response for each call. It should assert that Result2.Success holds a Response whose data has the concrete model type, for example that the paycode data is a List of FuelPayCodeModelData and not untyped maps. It should also check that error responses still produce ServerError with the parsed message.